On the host (Robolectric) launcher, played time falls behind the clock. An MP3 played at 2.00x cannot keep up because only one compressed frame passes the decoder at a time. On a slow or busy host, even normal playback lags behind the fake clock. Host runs should behave like a device, so that timing-dependent behaviour shows the same results there.

Today the launcher's `wait` command advances the main looper in 10 ms steps and sleeps 1 ms after each, hoping the player's thread does its work in that time. Two things break this. The first is that Robolectric's async MediaCodec offers one input buffer at start and the next only after its output is released. One frame then takes one or two steps per round trip, which is fine at 1.0x for 26 ms MP3 frames but too slow at 2.00x. The second is that the 1 ms sleep is no guarantee. When a class loads on first MP3 play, or the machine is busy, the clock outruns the ExoPlayer threads.

I register a MediaCodec shadow that, in async mode, makes every pending input buffer available on start, as a device does. After each step, `wait` will call a `keepUp` on HostMediaClock. It posts a marker to each "ExoPlayer:" looper and waits for it to run. It does three rounds so that work handed from one thread to the next inside a step gets done, and it caps each wait at a second so a stuck thread cannot hang the launcher. A test should check that 2.00x MP3 playback keeps pace with the clock.